Two discount-tab tests in the game home test class begin with the same four-step setup: add 11 extra discount games to the fixture data, start the app and tap the 折扣 button. The copies can drift apart, and each new discount test would need to repeat them. The wanted result is one shared setup, with test behaviour unchanged.

Right now, discountListsPagesAndOpensAGame and discountRowsStayWhileARefreshWaitsOrALoadMoreFails each fetch the "games" array from data. Each copies the first entry 11 times with many(..., "game_id", "折扣", 11), calls start() and taps R.id.btn_zhekou. After that both look up the RecyclerView and the smartRefresh view in GameDiscountFragment. The two setups are identical, so I want a private helper in the test class that does those four steps, with a short doc comment stating the state it leaves: 折扣1 to 折扣11 added, 13 games in all, 折扣 tab open. Both tests then call the helper first.

I am choosing a named helper over a JUnit @Before because the other tests in the class probably need different data or a different tab. Running this setup for all of them would change what they test. The helper also keeps the `throws Exception` signature, since start() and tap() may throw. Nothing outside this file needs to change. The existing assertions, such as the page-size count of 10, still pin down behaviour and should pass as they do now.